The filter window misbehaves in two ways. When a filter has no start or finish time set, it still fills the date and hour selectors from the placeholder epoch time instead of leaving them alone. The IP fields also accept strings that are not dotted addresses, such as "10x0x0x1", so bad values get through to the query. The window should only show real times and should only accept dotted addresses or "any".

When the window opens, it builds `null_time` as a new `Timestamp(0)` and compares `dbfilter.time_start` and `time_finish` against it with `!=`. That compares object references. A freshly built object never matches the stored timestamp, so the branch always runs and the selectors, including `hour_s`, get filled from the epoch placeholder. Comparing by value with `equals` makes the check mean what it says. The branches already call `toString()` on these fields, so a null field would fail there either way; they are probably always set, but I should confirm that. In the validator, the `ip` pattern uses a bare `.` between the digit groups, which matches any character. Escaping each dot fixes that and leaves the "any" alternative and the rest of the checks as they are.

Tests should cover both fixes. Opening the window with epoch start and finish times should leave the selectors at their defaults. A real start time should be reflected in the selectors. The IP check should accept "10.0.0.1" and "any" and reject "10x0x0x1". This matters more now that the database side passes the source and destination IPs as query parameters.